The string helpers in J2Printer fail on an empty string. Passing an empty string to the character-conversion helper never returns, and unscrambling an empty character array throws. Empty input should simply give back an empty result, while non-empty strings behave exactly as they do now.

Today `toChars` returns early only when the array has two or more characters. A one-character array falls through and gets its first character XORed with 108. An empty array never leaves the loop, because `while(length==0)` keeps it spinning, and the old comment even says so. `unscramble` has a similar flaw. Its `do`/`while` reads and writes `chars[0]` before it checks the length, so an empty array throws an index-out-of-bounds error.

The smallest fix keeps the current shape of both methods. In `toChars` I change the early return to `length!=1`, so empty and multi-character arrays come back untouched and only the single-character case is flipped. In `unscramble` I turn the post-test loop into a pre-test `while(index<length)`, which leaves the per-position key selection alone. I also correct both comments. Callers in other files probably change alongside this and still need a look. Tests should check that an empty string returns an empty result without hanging or throwing, that a one-character string is still flipped, and that longer strings decode exactly as before.